Several Robolectric screen tests each repeat the same setup: they start a LoopbackBackend in a @Before method and close it in an @After method. The put-in tests also each build an intent with "choseCompanyId" by hand to open their activity. This copied boilerplate is easy to get wrong, for example by forgetting to close the back-end. The per-test back-end lifecycle and opening an activity with a chosen company should each be written once and shared, so the tests stay short and consistent.

In QuickPutInActivityTest, the @Before method creates a new LoopbackBackend. It then builds an Intent against RuntimeEnvironment.getApplication() with choseCompanyId set to 1 and runs Robolectric.buildActivity(...).setup().get(). A separate @After method calls backend.close(). The same start/close pair appears in MergePutOutActivityTest, QueryPackHistoryActivityTest and CourierStationActivityTest. DeliverSpeedUpPutInActivityTest and PutInPackActivityTest also repeat the intent building and the manual-put-in dialog steps.

I'll make the lifecycle a JUnit rule, an ExternalResource returned from a static LoopbackBackend.eachTest. It takes a Consumer, so each test class still gets its backend field filled in. A rule closes the back-end in after() even when the test fails, so every class gets that cleanup without writing it again. Field rules wrap the @Before methods, so the back-end already exists when open() runs. The activity still needs to be opened in @Before, because it depends on the back-end. A generic openWithCompany(Class, int) covers the three put-in screens, and typeWaybill covers the dialog steps two of them share. In this file the Intent, After, Robolectric and RuntimeEnvironment imports become unused. The Dialog import stays, since the test probably still inspects dialogs itself. The existing tests should pass unchanged.